The account-area instrumentation tests (notices, agreements, invitation code, sharing from the viewer) press buttons by calling `performClick()` on views they look up. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or laid out off-screen. A flow can therefore pass while the control is unreachable in the app. I want these tests, and their sibling account tests, to press controls the way a user would, so a test fails whenever the control it relies on is not actually usable.

In this class, the notices and agreements tests look up `wyx_setting_notices` and `wyx_setting_agreements` on the settings screen and call `performClick()` on them. The invitation test presses `experience_now` twice, once with "NOT-A-CODE" and once with "JEGO2018". The share test finds the "share friends" option by text and clicks it. `performClick()` only runs the listener. It does not check that the view is shown, enabled or has a size, so these tests show that the handler works, not that the screen offers it. The VIP upgrade helper makes the gap clear: it quietly built the upgrade intent itself when the Me tab did not start it, which hid the case where the button isn't offered.

I'll route every press through one support-level tap helper rather than adding visibility and enabled assertions at each call site. A single helper keeps the notion of "a user could press this" the same across all the account test classes. I intend it to refuse views a user could not touch before it dispatches the click, and the details of the helper still need a look in the support class. Because the sibling tests must follow the same rule, the VIP tests have to turn on the server config's VIP switch before the Me tab's upgrade button becomes pressable. The coupons and photo tests should also reach their screens through the real entry points, not by launching them directly or setting fields by reflection.

Edge cases. `findText` can return null, and the existing `assertNotNull(share)` has to stay before the tap so a missing option reports clearly. In the invitation test, the wrong-code press must still leave the activity open, so the helper must not finish or wait on anything itself. The tests should pin down that each flow reaches its next screen or dialog only through a control a user could really press: `UserMessageFlowActivity`, `ServiceContractActivity`, the `InvitationActivity` result, and `ShareDialog`.